Feature-flag lookups in the camera mode code go through ScanEventHandler. The name suggests scan-event handling, not device feature support. Portrait video lens switching, single-take, panorama zoom and the other recording presenters all call ScanEventHandler.getBoolean or getInt to ask whether the device supports something. That makes the intent hard to read and ties unrelated modes to a class named for another job. These callers should ask a dedicated feature-checking entry point instead. Behaviour must stay exactly the same: the same flags, the same branches and the same results.

In LensModeShutterAction, two decisions rest on ScanEventHandler.getBoolean. The first builds the zoom info: with SUPPORT_BACK_PORTRAIT_VIDEO_SEAMLESS_ZOOM it adds the normal lens at its resolved zoom level and NORMAL_X2 at 2000. The second decides whether the lens control is usable. It returns false for facing 1, returns true under seamless zoom, and returns false when SUPPORT_VIDEO_BOKEH_LENS_TYPE_CHANGE is off. Otherwise it returns the inverse of isTaskBusy. None of that logic is wrong. The problem is only where the flag query lives.

I'm pointing every caller at FeatureChecker in the feature package rather than renaming ScanEventHandler in place. A dedicated checker gives feature queries one obvious home and leaves whatever ScanEventHandler really does alone. For booleans the call shape stays the same, getBoolean with a CameraFeature key, so these call sites only need a new import and a new receiver. Integer lookups differ: ElreVioPresenter's reads of SINGLE_TAKE_V2_RECORDING_DURATION move from getInt to FeatureChecker.getInteger. I need to confirm that getInteger takes CameraConstant keys and returns the same values. The same swap also applies to PortraitVideoPresenter, CameraLensConfigurator and other files. Once every caller moves, I should search for leftover ScanEventHandler imports so nothing still mixes the two.

The main risk is a semantic difference between the two lookups. That could be a different default for a missing key, or a cache that is filled at a different time. A test should check that, for each flag used here, FeatureChecker returns the same value ScanEventHandler did. It should also pin the lens-control outcomes: false on front facing, true under seamless zoom, and false when lens-type change is unsupported.